The shared helper class lives in a package named `i.f.a.c.d.l.s` and is called `a`, with methods like `A`, `e1` and `g1`. Nobody can tell what a call does without opening the helper. Callers such as the confirm dialog and the email login/register listeners should read clearly. The helpers should move to a sensibly named class and package with descriptive method names.

In ConfirmDialog the cancel button is hidden when `a.A(cancelText)` is true. `A` returns true for null, empty or whitespace-only text, so it is really a blank check. Its comment has to say "a.A accepts" because the name tells the reader nothing. The other helpers have the same problem: `e1` toasts a string resource, `f1` toasts an error's message, and `g1` only forwards to `e1`. I'm moving the class to `com.selrevik.video.util.CommonUtils` with names that say what each method does. I'm also dropping `g1`, because keeping a duplicate under a new name would just carry the confusion along.

Behaviour must not change. `isBlank` keeps the trim-based check, so a whitespace-only cancelText still hides the button. The binding adapters (`Z0`, `j1`, `k1`) are renamed too, so every layout and caller that references them probably needs updating; I still need to check those. A small test should confirm that `isBlank` returns true for null, "" and "  " and false for "x".